The Robolectric tests that run against the local server each repeat the same boilerplate: raw POSTs to place wagers with a hand-built JSON body, open the home screen on a given tab, and read text out of views. The copies drift apart, and the test bodies become hard to read. Shared helpers for this are wanted, with ProfileTest using them too.

In ProfileTest, the member's twelve wagers across games 1001 and 1002 are placed by calling POST /wagers with a hand-concatenated JSON body and then asserting that the answer has "wager". ContestsTest has its own wager helper, which takes no contest, and MyWagersTest has its own way of opening the home screen on a tab. I am moving these into ServerTest. The wager helper takes member, contest, line and amount and asserts that the server accepted the wager. Alongside it go invite and homeAt(position, title), which also checks the menu title, and every test calls these instead of a private copy. Passing the contest explicitly means the helper works for any contest, not just contest 2.

In ProfileTest, the loop then calls wager(member, 2, game * 10 + line, 20). The ListView and TextView imports go away, which suggests the file no longer casts to them and probably reads views through the shared text helper. ContestsTest drops its private wager, and its unused JsonObject import goes with it. The tests should still fail loudly when the server refuses a wager, which the assertion inside the helper ensures.